Each call to SkinModel.getBitmap() opens the skin pack's PNG input stream and never closes it. Repeated skin loads can leak file handles or other resources. Loading the bitmap should release the stream afterwards, whether decoding succeeds or throws.

Right now getBitmap() asks skinPack.getPngInputStream() for a stream, passes it straight to BitmapFactory.decodeStream, and returns the result. Nothing closes the stream, so every call leaves it open until garbage collection, if ever. What getPngInputStream() actually opens (a file, a zip entry or an asset) still needs a look, but any of those holds a resource that should be released. The fix belongs here, because this method owns the stream it requests.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is closed whether decodeStream returns a bitmap, returns null on bad data, or throws. getPngInputStream() might return null, and the current code hands that straight to decodeStream, so I check for null before closing. A failure on close doesn't affect the bitmap already decoded, so I swallow the IOException. That needs an import for java.io.IOException. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd have to check. A plain finally block works at any level. A test should confirm the stream is closed after a successful decode, after an undecodable payload, and that a null stream doesn't cause a crash.